The generated-style binding classes, including the OTP verification binding, talk to the data binding base class through short, unclear names: a class called r_2 with a nested i_2, and methods such as h0, r0, e0, m0, d, c0, i0 and l. Nobody reading these files can tell what a call does or which framework hook a method overrides, and comments refer to the same opaque names. These classes should use the names the androidx data binding library documents, such as ViewDataBinding, mapBindings and executeBindings, so they are readable and compile against the real library. Behaviour must not change.

Today OtpVerificationBinding2 imports androidx.databinding.r_2. It types its null includedLayouts as r_2.i_2 and builds its view array with r_2.h0(bindingComponent, paramView, 18, includedLayouts, viewIdMap). The constructor finishes with r0(paramView) and e0(). The setters OR a bit into dirtyFlags under the lock, then call d(107) or d(40) and super.m0(). The class overrides c0, e0, i0 and l. From the bodies, the roles are fairly clear. c0 reports whether dirtyFlags is non-zero. e0 resets the flags to 8 and asks for a rebind. i0 always returns false. l reads and clears the flags and applies values. So these are the standard hooks hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the helpers are setRootTag, requestRebind, notifyPropertyChanged and mapBindings. The only problem is that none of this shows in the names.

I want a straight rename to the library's own API: ViewDataBinding and ViewDataBinding.IncludedLayouts, with each call and override given its real name. Another option would be to keep an r_2-style adapter that forwards to the real class. I am rejecting that because it keeps two vocabularies alive, and the overrides would still carry names that match nothing in the real base class. The @Override annotations help here. Once the names match the real ViewDataBinding, the compiler checks that each override truly overrides something. A method left with its old name would fail the build instead of being silently ignored. Visibility has to match too. hasPendingBindings and invalidateAll stay public, and onFieldChange and executeBindings stay protected, as they are now.

This is not one file's job. The sibling bindings use the same names, and each needs the same treatment. ButtonRowBinding2 builds four slots and resets its flags to 1. FilterPanelBinding calls p0 on four contained bindings, which becomes setContainedBinding, and calls i_2.a, which becomes IncludedLayouts.setIncludes. ClickableCardBindingImpl spells the package out in full. Comments that mention h0, l, c0 or u0 have to be rewritten with the real names too, or they will point at nothing. The comment here ties the value 18 to the count passed to mapBindings. Further binding classes probably use the same pattern, and a project-wide search for r_2 should catch them.

Behaviour has to stay exactly the same. That covers the slot count of 18 and the viewIdMap entries. It covers the order of setRootTag before invalidateAll in the constructor, and the flag value 8 that invalidateAll writes. It also covers the property ids 107 and 40, and the bits 4 and 1 that the setters set before notifying. I am only changing names, not arguments or order, so the risk is limited to picking the wrong target name for a method. Reading each body against the hook's documented contract guards against that.

A test should construct the binding over an inflated layout and check the following. hasPendingBindings is true right after construction. It becomes false once the pending bindings have executed. It is true again after invalidateAll or after either setter. The test should also confirm that the mapped views, such as titleText and scrollRoot, are non-null and have their tags cleared. Most of the value, though, is that the module compiles against the real ViewDataBinding with every @Override intact.